The back-key callback that fragments implement is named as if it asked whether selection is enabled. It actually handles a back press, as in the photo pager, which checks its zoom animation. Readers confuse it with the real selection/get-content flag. Naming should match behaviour.

Today AbsFragment implements BackKeyListener, whose only required method is isSelectionEnabled(). The base version returns false. PhotoPagerFragment overrides it to check animHelper.isZooming() and runBack, and its log message already says onBackPressed. PhotoPagerActivity calls it from its own onBackPressed before calling super. AlbumSetFragment calls actionConfig.isSelectionEnabled() to gate its menu and add-album button, and that flag really means get-content mode. So one name carries two unrelated meanings. I rename the interface method to onBackPressed() in BackKeyListener, AbsFragment, PhotoPagerFragment and the call site in PhotoPagerActivity. I rename the config query to isGetContent. Renaming only the fragment side would leave the confusion in place.

In AbsFragment the activity's setter for the action-mode controller becomes setDelegate. enableActionMode and disableActionMode use it, passing null on disable. The getter stays getActionModeController. I still need to check that the activity provides the setter and that it stores the same reference the getter reads. Otherwise a second enable would never reuse the controller. Tests should pin three things. A back press while zooming still runs through the renamed hook. The base fragment returns false. Disabling action mode clears the activity's reference, so the next enable builds a new controller.